The event bus and its callers are written against unreadable single-letter types. The bus field is a `b`, observers get back a `g_2`, posting casts the bus and calls `d`, and `observe` hand-builds filter and map operator objects out of classes whose names say nothing. Fragments subscribe through the same opaque calls. Nobody can easily tell what the bus does or change it safely. The bus should be expressed in terms of the standard reactive library's public types and operators. Behaviour must stay the same: events are multicast to current subscribers, and observers receive only data matching both the code and the requested class.

Right now `bus` is declared as `b<Object>` and lazily created as a `g.a.t.a`. `postCode` and `post` cast it to that class and call `d` with a new `Event`. `observe` pipes the source through five hand-built operators. The first filters by `Event` type, the second casts to `Event`, the third keeps events whose `code` equals the requested code and whose `data` passes `clazz.isInstance`, and the fourth maps to `e.data`. A final operator casts the data to `clazz`, and the result is returned as a `g_2<T>`. Read in context, these are a subject, `onNext`, and the filter, map and cast operators of RxJava 2. Callers such as `BaseFragment` already mix in `io.reactivex` schedulers and disposables, so they expect that library.

I plan to declare `bus` as `Subject<Object>` and create it with `PublishSubject.create()`, because the posting code only ever pushes values through `d`. I'll post with `bus.onNext` and no cast, then rewrite `observe` as `ofType(Event.class)`, `filter`, `map` and `cast(clazz)`, returning `Observable<T>`. I could keep the explicit operator constructors with proper names, but the fluent operators already say what the code means, and they drop the raw types. `isInstance` returns false for null, so null data still never matches. That matters because `map` would reject a null value.

Callers have to move with this. `BaseFragment` should use `observeOn`, `subscribe`, `take(1)` and `disposables.add`, and it should reach the bus via `EventBus.SingletonHolder.instance`. Other subscribers to `observe` probably need the same treatment. A test should post events with mismatched codes, mismatched data types and null data, and confirm that only a correctly typed match for the right code arrives. It should also show that a subscriber attached after a post receives nothing, which confirms publish semantics rather than replay.